Tidy up some small noise in AdslTL1DevInfoMapWork. The password lookups keep a throwaway local just to hand it to the decrypt call. The DeviceID update calls toString() on a value that is already a String. Behaviour must not change. The code should just read more directly.

In two of the lookup methods, a match in the result set makes the code read ReadCommunity into a local named temp. It then passes temp to DbConn.getInstance().doDecrypt and stores the result in PassWord. The local does nothing else, so I can pass rs.getString("ReadCommunity") straight into doDecrypt. That keeps the same null handling, though DbConn.getInstance() is now evaluated before rs.getString("ReadCommunity") rather than after. Whatever doDecrypt does with a null column it still does, and any exception still falls into the same catch block.

In the DeviceID update, sql is a String built by concatenation. The code calls sql.toString() across a line break before prepareStatement, and that adds nothing. Passing sql directly gives the same statement text, and the parameter binding for DID, TL1Server and AreaCode is untouched. I'm not restructuring the statement handling or the close calls here, only removing the redundancy. A test should confirm that a stored encrypted community still decrypts to the same PassWord, and that the update still sets DeviceID for matching rows.